The service-discovery handler in DeviceScanActivity is named handleServicesDiscovered2. The trailing "2" suggests that a first version exists, and it makes the code harder to read and search. Rename it to a plain, descriptive name. Its caller and the comment that points to it must stay consistent. Behaviour must not change.

The private method handleServicesDiscovered2 checks bleProxy.isConnected() and then calls bleProxy.resolveCharacteristics(). Inside the class it is reached through the static helper retryServiceDiscovery. A comment in the model-number callback also names it as the home of the 1500 ms fallback that handles an UNKNOWN model. The "2" suffix has no meaning a reader can see, so anyone searching for the service-discovery handler would probably go looking for a sibling method. I'll drop the suffix and call it handleServicesDiscovered.

The method is private, so the rename stays inside this class. I'll update the call in retryServiceDiscovery and the comment that refers to the fallback so neither points to a name that no longer exists. Before renaming I still need to check that no other method called handleServicesDiscovered already exists in the class, because that would clash or overload by accident. I also need to check for any reflection or string lookups of the old name. This is a pure refactor, so the test is simply that the project compiles and that a retried service discovery still resolves characteristics when the proxy is connected.